On the route map tab, once the user follows a link off the shop's configured route page to a sub-page, there is no clear way back to it. A visible Reload control on the tab should return the web view to the configured route page, not reload the sub-page.

The route map tab loads the page named by the shop's configuration (shopinfo target_url) into a WebView. Its WebChromeClient grants location only to that page's origin and refuses other sites. After a link takes the user to a sub-page like /routes/line-3, nothing lets them get back to the route page. A plain WebView reload would only refresh the current sub-page. So I want the tab's reload_button to be visible and to load the configured URL again. I will not rely on WebView history, because history may not start at the route page.

The fragment probably needs a click listener on the reload button that calls loadUrl with the stored target URL. How that is wired into the layout still needs a look. The test extends the existing RouteMapFragmentTest. After the geolocation checks it loads a sub-page, checks that reload_button is VISIBLE, clicks it, and asserts that the last loaded URL equals the configured route URL.